In the animation-end listener in Global, the local that holds the cast ObjectAnimator is named `x`. That reads like a coordinate, not an animator, and it makes the visibility logic harder to follow. We want clear, descriptive local names here, and in similar spots elsewhere, with no change in behaviour.

In onAnimationEnd the listener casts the Animator to an ObjectAnimator and keeps it in a local called `x`. It then reads the target view from it and probes getAnimatedValue for "alpha", then "scaleX", then "scaleY". In each branch it sets the view GONE when its alpha compares at or below 0.001f, and VISIBLE otherwise. The name `x` is easy to mistake for a coordinate or for the scaleX value just below it. A reader then has to stop and check what it holds. I'll rename it to `animator`, which says what it is and matches the parameter type. A shorter name like `anim` or leaving it inline would be less clear. The cast, the null checks, the threshold and the branch order all stay as they are.

The same cleanup probably applies to other throwaway locals in the project, such as `_views` and `mxView1`. Those get plain names like `views` and `view`. Each rename has to cover every use inside its scope and must not shadow an outer variable. For `view` in the adapter loops, I still need to check that. There is nothing new to test. Existing behaviour should compile and run as before, and a fade to zero alpha should still leave the view GONE.